The upgrade screen code has small bits of redundant expression that make it harder to read than it should be. The "increase +N%" label is wrapped in a pointless String.valueOf call on something that is already a String, and the shop tween delays use a conditional whose two branches are identical. Tidy these up without changing anything the player sees or how the animations behave.

In the shop drawing code, the upgrade label is built by concatenating "increase +" with ((itemUnlock[i] + 1) * 25) and "%". That is already a String, so passing it through String.valueOf adds nothing. I can drop the wrapper and keep the same text and the same draw arguments. In the two tween setups, one on shopIconTween and one on shopItemTween, the call is .delay(on ? 0f : 0f). Both branches give 0, so the ternary suggests a difference that does not exist. I'll replace it with a plain .delay(0f). I'm leaving the other on-dependent parts alone, meaning the target, the ease and the shopItemTween duration, because those branches really do differ.

I could remove the delay call entirely, since 0 is probably the default. But an explicit .delay(0f) keeps the chain's shape and makes the intent obvious without my depending on library defaults. The same kind of cleanup is going on elsewhere, such as redundant casts and temporaries in Game, so this fits that pass. Behaviour should be identical. A test, or a quick visual check, only needs to confirm that the label still reads "increase +25%" at unlock level 0, and that the shop open and close tweens start immediately, as before.